The file detail screen and the other file-manager views build their UI from the uifw2 widget library through single-letter class and method names such as f, s, g, j, a.b() and valueView.a(). Nobody reading the detail view can tell that these are a linear layout, a text view, a loading view, a layout enum and a selector helper. That makes the code hard to review and risky to change. The views should refer to those widgets and helpers by descriptive names, and they must look and behave exactly as they do today.

FileDetailView currently extends f and keeps its fields as s, f and g. sizeView, folderView, pathLabelView, nameLabelView, folderLabelView, pathValueView, nameView and dateView are s. pathRow, folderRow and pathRowLayout are f. folderValueView and thumbView are g. From how each is used I can tell what they are. An s gets setText, setTextSize, setSingleLine and setMaxLines, so it is a text view. An f gets setOrientation(LinearLayout.HORIZONTAL) and addView, so it is a linear layout. A g gets setLoadingDrawable, a no-argument a() call and setText, so it is a loading view with a label. The constructor for g takes j.ImageLeftTextRight, so j is an image/text layout enum. a.b(0, backgroundColor) produces a background drawable from two colors, so it is a color selector factory.

The trouble is that none of this can be read from the names. In createValueView the bare call valueView.a() is the worst case. Only the loading drawable set just before it, and the doc comment saying the cell starts out showing loading, hint that a() starts the loading animation. Anyone maintaining this file has to guess, and they meet the same guessing in CategoryDetailView, AppItemView and CodeVerifyDialog, which use the same letters.

The fix is to use the descriptive names the widget library exposes. f becomes QBLinearLayout, s QBTextView, g QBLoadingView and j ImageTextLayout. The helper class a becomes SelectorUtils, a.b becomes createColorSelector, and a() on the loading view becomes startLoading(). This has to be a pure rename. I add no wrappers and do not restructure the views. Every constructor argument, layout param, text color and the -2/-1 size constants stay as they are, so rendering cannot drift. I could alias the old names locally, but that would keep the confusion alive, and since every consumer is being moved together there is nothing left to bridge.

Because this is a rename, other files move in lockstep. The uifw2 classes themselves need the new names. Every importer of them needs its imports and types updated. In CategoryDetailView d becomes QBFrameLayout and a.a on two drawables becomes createSelector. In AppItemView a.a on two colors becomes createColorStateList, so the overloaded a.a splits by argument type. In CodeVerifyDialog the dialog base class becomes FullScreenDialog. Here I only touch the imports, the superclass, the fields, the three new f(context) sites, the title view, createValueView, the selector call and getTextView's return type and construction.

The edge cases are about overloads and members I am not renaming here. The one-letter methods were overloaded: a.a takes drawables in one place and colors in another. I need to check that each call site maps to the right new name and is not just textually substituted. I also need to confirm that nothing still references the old single-letter class names, because a stale import would compile against nothing. The public getTextView now returns QBTextView, so any outside caller that stored the result as s has to be updated. I still need to look at whether any exist.

Testing does not call for new logic tests. The build must compile with no remaining references to the old names. Then I open the file detail screen by hand. The folder and thumbnail value cells should still show the loading drawable and the loading_size text until results arrive. Long paths should still wrap up to 10 lines, and the path value background selector should behave as before. The category bottom bar and the app list rows should keep their pressed-state backgrounds and text colors.